The view binding classes, including WebViewStoreBinding and the other screen bindings, look up each child view through a helper imported as v1.a_2 and called as a_2.a. The name says nothing about what it does, which makes the bind methods hard to read and review. We want these bindings to use the standard view binding library lookup that the rest of the Android ecosystem recognizes. The behavior must not change: the same views are found, a missing view still leads to the existing missing-view error, and the casts work exactly as they do now.

Each bind method in WebViewStoreBinding sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result where a typed field is needed, and breaks out of the `missingId` block when the result is null. The `guideline` entry stays an uncast View. The comments say a cast throws ClassCastException on a type mismatch and that only a null result produces the named missing-view error. The order of lookups also decides which missing view gets reported, because only the first one is. None of that logic is wrong. The problem is the helper's name, `a_2.a`, which gives a reader no clue what it does.

From how it is used, the helper takes a root view and an id and returns the matching child or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does: it searches the root's descendants and returns null when nothing matches. I'll swap the import and each call site for that method. I'm leaving `v1.a_2` itself alone rather than renaming it in place. Keeping a project-local copy would still mean maintaining it, and the library method is the one readers already know. I need to confirm that the viewbinding artifact is already on the classpath, or add it to the module's dependencies. I also want to check whether `a_2.a` does anything besides a child lookup, such as also matching the root itself or walking the tree in a different order. If it does, the two would not be interchangeable.

The casts, null checks, `break missingId` flow, ordering and comments all stay as they are. So a wrong-typed view still throws ClassCastException, and a missing one still reaches the same error path. The `guideline` lookup keeps no cast. The ids come from `ViewIds` in this file and from `R.id` in others, and that doesn't matter to the call. The same substitution is needed in FaceProfilesBinding, EditActionsTimeBinding, ActivityActionsTimeDesBinding and every other binding that imports `v1.a_2`. Once no references remain, the helper can probably be deleted, after a project-wide search confirms nothing else uses it.

A test should inflate the web view store layout and confirm that bind fills `hbBack`, `hbTitle`, `headBarRoot`, `webView` and the rest with non-null views. A second test should remove one id, for example `hbClose`, and check that the missing-view error names that view. A third should put a view of the wrong type under a cast id and confirm it still throws ClassCastException.